The time picker setup in GroupBuyingEditActivity configures its builder through methods with unclear single-letter names, such as k, v, q, H, c, m and l. It should use the picker library's descriptive builder methods, so the code reads clearly and matches the library's documented API. The picker's behaviour should stay the same.

Today the picker builder is chained as k(selectedDate), v(selectedDate, endDate), q(R.layout.pickerview_custom_lunar, listener), then H(the column flags), c(false), m(line_color) and l(the content decor view). From the arguments I read these as setDate, setRangDate, setLayoutRes, setType, isCenterLabel, setDividerColor and setDecorView. I could put the setup in a shared helper, but the activities differ in their column flags and finish handlers. A one-for-one rename that keeps every argument is less risky. CreatCouponActivity already calls setType and setDecorView on the same kind of builder, which suggests the named methods are there to use.

The column flags must stay as they are. Year, month and day are always on, hour and minute only when pickerMode == 2, and seconds are off. The range still starts at selectedDate and ends at endDate. The same rename is needed in the other activities that build this picker, such as SecKill, Bargain, Vote and TeMai. A check should confirm that the picker opens with the right range and columns, uses the custom layout and divider colour, and that the finish button still works.